The event aggregator no longer lines up with the event store it depends on. It imports the store from an old location and calls query methods and stream operators under names that are unclear or no longer exist. The aggregator should build against the current store and read plainly.

Today `events` watches the store's `hasUnprocessedEvents()` stream. It waits out bursts of 500 ms on the `a_2.a()` scheduler, keeps only emissions that `UnprocessedEventsPredicate` accepts, and then loads `queryPending()`. The result is merged with `eventsSubject`, and each list is handed to the coroutine side. The chain is written with operators whose names are unclear (`f`, `p`, `w`, `T`), and the `EventStore` import points at a package other code no longer uses. Other code already takes the store from `app.events`, whose methods are `hasEvents()` and `eventsWithoutUser()`. I'll keep the same pipeline and spell its steps as `debounce`, `filter`, `flatMapSingle` and `toObservable`. I won't redesign it, because the debounce window, the predicate, the merge with the subject and the `doOnNext` side all stay as they are.

The predicate probably is a Kotlin function object rather than an Rx `Predicate`, so I'll pass it as `UnprocessedEventsPredicate::invoke`. `eventsWithoutUser()` probably returns a `Single`, which is why I'll use `flatMapSingle`. The trailing `toObservable()` suggests the upstream is a `Flowable`, but I still need to check that. I'll also check every other caller of the old store methods. A test should pin down three things. A store change reaches `events` only after the debounce. An emission the predicate rejects triggers no query. Items pushed to `eventsSubject` still come through.